On the help-buy form, a quick press and release of the hold-to-talk button misbehaves. The release can come before the new recording has started, so that recording is never stopped, or stopping throws because nothing was captured yet. Also, after a good clip, a failed or too-short recording shows its toast but leaves the earlier clip's play row on screen, even though no clip is kept. Any press, however short, should end cleanly, and the play row should show only when there is a clip to play.

Right now startRecord hands the recorder work to the single-thread mExecutorService. That task frees any earlier recorder and then makes and starts a new one. stopRecord runs on the main thread as soon as the finger lifts. It checks mMediaRecorder for null and calls stop on whatever it finds. On a fast release the task may not have run yet. In that case stopRecord sees null or an older recorder, and the new recorder starts afterwards with nothing to stop it. Even when the recorder does exist, MediaRecorder.stop throws a RuntimeException if no audio was captured, and nothing catches that. Separately, the handler's 101 (失败) and 102 (太短) cases only show a toast, so playRe stays visible from the previous good clip.

I plan to keep the Future that submit returns in mRecordTask, and have stopRecord wait on it with get() before touching mMediaRecorder. I could submit the stop to the same executor instead, but waiting keeps the rest of stopRecord (endTime, the duration check, the handler messages) on the main thread as it is now. The wait is only as long as freeing any earlier recorder and making and starting one recorder. If get() throws, including when no press has started a task yet, I catch it and carry on. I will wrap stop in a catch for RuntimeException. On that path I call recordFail and releaseRecorder and return, so no clip is kept. The 101 and 102 cases will hide playRe, because the clip is probably gone by then (mAudioFile null).

A test should record a clip longer than two seconds and check that play_re is visible. It should then do a quick press and release, wait for the "录音录音事件太短啦" toast, and assert that play_re is GONE.